The haripath display screen still casts every findViewById result explicitly, for example (TextView) and (ImageView). This is noisy, out of step with current Android style, and draws redundant-cast lint warnings. The view lookups in this activity should read cleanly without the casts and behave exactly as before, matching the cleanup across the app's other activities.

In ShowHaripathActivity, onCreate looks up the ViewPager, typeText, leftArrow, rightArrow, shareButton, shareAppButton, rateAppButton, otherAppButton, abhangText and, further down, adView, and wraps each lookup in a cast to the target type. Newer support and AppCompat libraries declare findViewById generically, so the return type is inferred from the variable or field it is assigned to, and these casts do nothing except add noise and lint warnings. ShowBhaktiGeetActivity, HaripathListActivity and MainActivity get the same treatment, so this file should match them.

I drop only the cast prefix and keep each assignment target and each R.id as it is. The views bound, the order of lookups, and the MobileAds.initialize call and interstitial id stay unchanged. I won't touch the parsing comment or any logic around it. This is purely a tidy-up. Inference only compiles if the project builds against an SDK and AppCompat version with the generic signature. The other activities depending on the same thing suggests it does, but a build will confirm it. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. There is nothing new for a test to cover. A compile plus a quick launch of the screen, checking that the pager, arrows, share buttons and ad view bind, is enough.